The view binding for the YAValidationActivity screen cannot be released. Nothing clears the bound views or the click handlers on the send-code and confirm buttons. As a result, the views and the activity stay reachable after the screen goes away. Binding should be undoable like on other screens.

The binding class implements Unbinder, but it has no unbind. The constructor stores the target, looks up the views and keeps viewSendVerifyCode and viewDetermine so it can attach click listeners that call back into the activity. Those references and listeners are never released. The Unbinder contract also probably requires unbind to exist for the class to compile. The fix is to follow the same shape as the other ViewBinding classes, such as the institution-setting one. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null every bound field from tvGeneralName through llPhone2, and clear and null both listener views.

The guard is the edge case that matters. A second unbind must fail loudly, not silently touch fields that are already null. A test should bind the activity and call unbind. It should then check that the twelve fields are null and that clicks on the two buttons no longer reach the activity. A second call should throw that exception. Other binding classes may need the same unbind, and I still need to check them.